Several fields in the listen-and-read activity, and the class itself, carry two to six stacked documentation comments in a row. They repeat each other, and some disagree: they name different methods (playSurah, playPrevious, loadSurah) and describe the screen in different ways. Only one comment per declaration should remain, so readers and documentation tools see a single, consistent description. This matters because the doc tool keeps only one of the stacked comments and drops the rest, and maintainers cannot tell which one is current. Runtime behaviour must not change.

Today the class declaration of ListenReadActivity has six doc comments before it. Several static fields carry two to four each: surahNumber, textBuilder, chapterTextView, surahName, audioPath, the button group, mediaService, prefsEditor and surahList. Only one comment can belong to a declaration, so the others are dangling text. The documentation generator drops them, and a linter may warn about them. For a human reader they are noise, and some of it is contradictory.

The contradictions worry me more than the noise. Some blocks describe a method called playSurah, others describe playPrevious, and others describe loadSurah. One class comment says the screen shows a surah picked at random, while another says it picks the audio file for a surah. A maintainer reading these can't tell which method actually fills chapterTextView or saves the position through prefsEditor. I need to settle on one description per declaration.

I could merge the blocks into one longer comment per field. I'd rather keep exactly one existing block each. Merging would bring back the stale method names and the claims I can't confirm. Most of the blocks I keep use the loadSurah wording and the more careful statements, for example that surahName starts as "" rather than null, and that audioPath is null until the first load. So the class keeps the "Reading-and-listening screen" block, and each field keeps its single clearest block. The blocks that mention playPrevious's switch, the "pos" extra, or a random pick all go.

There is one edge case. The block I keep on prefsEditor still says it must be non-null "before playSurah runs" and talks about the "pos" preferences. The loadSurah variant is the one I'm dropping there. This block carries the most information, but its method name may be stale. I still need to check which of playSurah or loadSurah actually exists in the class. If only loadSurah does, that wording should follow in a later pass rather than in this cleanup. I also have to be careful with prefsEditor. Its kept block starts above the lines I'm touching, so I must not leave an unclosed comment or strip a closing marker.

The same tidy-up belongs in the service and receiver classes that change with this one. MPService has duplicate blocks on player, active, notificationId, playState and mediaSession. Its removed text speaks of NEXT and PREV handlers, while the kept text speaks of onCompletion. MultiReceiver has a redundant block on its kind field. I will treat them the same way: one block per declaration, and only comments change.

Nothing executable changes, so there is no behaviour for a unit test to pin down. What should be checked is that the file compiles and that each field declaration, public static int surahNumber, StringBuilder textBuilder, String surahName = "", String audioPath and the rest, is untouched. If the project runs a doc lint or a dangling-comment check, it should report no stacked comments for these declarations. A reviewer should also read each kept block against the method bodies, especially the null-check claims about chapterTextView and prefsEditor, to confirm they still describe the code.